ModeFunction still depends on two unclearly named types: it implements the interface arhs, and it passes ashg.INSTANCE as the direct executor when it marks the tooltip as seen. Callers elsewhere, such as CoWatchHelper.fetchAsync, are moving to Guava's standard function and executor types. So ModeFunction should be usable as an ordinary Guava Function and should run that data-store update on the standard direct executor. Behaviour should stay the same, and the code should read clearly.

ModeFunction declares that it implements arhs and ItemMapper, and apply() picks its operation from kind. In the tooltip branch it builds a DispatchingFunction for AcceptedUserType.USER_TYPE_RETURNING_USER. It then calls updateData on the TaskRunner behind the SetHolder's dataStore and wraps the result in Futures.catching, which maps IOException through FailureMapper(3). Both the update and the catch run on ashg.INSTANCE. The name ashg tells a reader nothing. Judging from how it is used, it is probably a direct, same-thread executor. Since the file already uses Guava's Futures and ListenableFuture, the clear fix is to implement com.google.common.base.Function and use an Executor obtained from MoreExecutors.directExecutor().

I keep the local variable and reuse the single executor for both calls, so the two steps keep sharing one executor instance, and I leave the FailureMapper mapping untouched. Wrapping ashg in a named adapter would not work as well, because the opaque type would still be spread across many call sites. The same swap is needed in the other callers: the scroll listener, FutureDispatcher, CallbackDispatcher, FrameworkBridge and the switcher controller. CoWatchHelper.fetchAsync needs to take a Function. I still need to check that ModeFunction's apply signature really matches Guava Function's apply(Object) and that nothing else relies on ModeFunction being an arhs. A test should confirm that the tooltip path still calls updateData and still swallows IOException through the catching stage.